The Dynamic section of the bottom bar points each role at the wrong profile. A Dom sees "Dom profile", their own, instead of their sub's, and a sub sees "Sub profile" instead of their Dom's. The rules screen is unreachable, because no screen links to it. Each role should see the other partner's profile, and Rules should be listed in the Agreements group so users can open it.

Right now navSections adds "Dom profile" (route dom_profile) when isDom is set and "Sub profile" (sub_profile) when isSub is set. Each role is offered its own profile, but what is useful is the partner's. So I swap them: isDom adds the sub's profile and isSub adds the Dom's, keeping the labels and routes unchanged. The rules route is not listed anywhere. I add a "Rules" item with route rules right after "Agreements", so it joins the Agreements group beneath the Dynamic heading. I am not building a separate entry point for it. The doc comment needs to describe the grouping (a kind 1 heading followed by its group) and the swapped flags. I leave the order of the rest of the list alone.

The tests change to match. RulesTest no longer restarts the app with a hand-made deep link into rules. It opens "Rules" from the bar the way a user would. RelationshipsTest's Dom-profile overview now starts as the sub, because only the sub sees "Dom profile". A test should pin down that the Dom gets "Sub profile", the sub gets "Dom profile", and both can reach Rules. The case where both flags are set probably still needs a look.